If a user taps the Facebook login button, backs out of the Facebook flow, and then picks LINE instead, the LINE sign-in never completes and the user stays on the login screen. Any LINE result that arrives after Facebook has been tried gets ignored. Users should be able to cancel one provider and sign in with another without restarting the app, and a test should cover this.

In Login.onActivityResult, once callbackManager is non-null, it hands every result to the Facebook callback manager and then returns unconditionally. callbackManager is probably only set after the Facebook button is used. After that, every later activity result is swallowed, including LINE's, even when Facebook doesn't recognise the request code. The fix is to return early only when callbackManager.onActivityResult reports that it handled the result. Otherwise the code falls through to the rest of the method, where the LINE handling presumably sits. I prefer this to resetting callbackManager to null on cancel. That would need hooks in the Facebook callback, and it would still break if a stale Facebook result came in later. The return value already says whether Facebook owned the request. One thing still needs a look: whether the Facebook manager returns true for its own cancelled results, so that those don't fall through.

In the test, I pull the LINE success Intent out of lineLoginOpensHome into a lineProfile(name) helper so both tests use it. The new test runs signIn on the Facebook button with LoginManager.REQUEST_CODE and RESULT_CANCELED. It then clicks the LINE button on the same activity and feeds the LINE activity's started intent a RESULT_OK with the profile. Finally assertHomeWith checks that home opens with the LINE display name, which pins the fallthrough behaviour.